The media session view model publishes its settings as a local `SettingsState` type and uses LiveData names with a redundant "LiveData" suffix. Screens should observe the shared domain player state, and the names should read simply as player state, playback state and media metadata.

Right now `MediaSessionViewModel` keeps a `MutableLiveData<SettingsState>` and exposes it as `settingsLiveData`. Beside it are `playbackStateLiveData` and `mediaMetadataLiveData`, which are backed by private mutable holders. `SettingsState` is local to this layer, while the domain already has `com.calteto.core.domain.PlayerState`, so the settings flow should carry that type. `MediaSessionConnection` names its own LiveData plainly as `playbackState` and `mediaMetadata`. The view model should match that naming, which means dropping the suffix and renaming the settings stream to `playerState`.

I'm keeping the private backing field names as they are and changing only the public names and the settings type, so the observer wiring inside the class stays intact. Anything that builds a `SettingsState` to post into `settingsData` has to produce a `PlayerState` instead, probably from the stored preferences. I still need to check that mapping. Every fragment or activity that observes the old property names must be updated, as must any subclass that references them. A test should confirm that `playerState`, `playbackState` and `mediaMetadata` each emit the values pushed into their backing data.